Each incoming ride-chat message plays a short beep, and every beep creates a native tone generator that is never released. A busy chat keeps piling these up, and that can exhaust audio resources. Each beep's tone generator should be freed once the beep has finished.

Today the beep method in RideChatIncomingAlert builds a new ToneGenerator on STREAM_NOTIFICATION at volume 85 and starts TONE_PROP_BEEP2 for 180 ms. It then drops the reference without calling release(), so the native generator stays until finalization happens, if it ever does. I can't release right after startTone, because that would cut the tone off. The simple fix is to post tg::release to a Handler on the main Looper with a 500 ms delay. That leaves a clear margin past the 180 ms tone and works no matter which thread calls beep. Keeping a single shared generator would also work, but then I'd have to manage its lifetime, which isn't worth it for an occasional alert.

The release call sits inside the existing try, so if construction throws, nothing gets posted and the exception is still swallowed. Beeps that overlap each get their own release. A test could idle the main Looper past the delay and check that the generator was released, but that probably needs a shadow ToneGenerator, so I'd treat such a test as optional.